Each test class in the app's Robolectric suite carries its own private copies of the same server-seeding and view-lookup helpers. The media page tests have their own multipart video upload, raw HTTP sender, account-linking call, login shortcut, feed-row lookup and WebView search. Other test classes have near-identical copies with slightly different signatures. The copies drift apart, and every new test class has to write them again. The media page tests should rely on one shared set of helpers. Their behaviour and assertions should stay exactly as they are now.

The media page test class talks to the local test server mostly through its own private methods. `upload(user, title, description)` builds a multipart PUT to /v1/media by hand. It always sends title, description, visibilityCode "1" and tags "beach", plus a fake mp4 part. `send` opens an HttpURLConnection, sets a token Authorization header and any extra headers, and parses the JSON reply. `sso` posts to /v1/auth/sso with provider headers passed as loose name/value strings. `logIn` wraps `SoldedexApi.setLoggedInUser`. `feedList`, `row` and `findWebView` dig into the activity's view tree. The people, settings and news tests each carry their own variants of `upload`, `sso`/`link` and `logIn`, with different signatures. I want all of them to use one set of helpers on the shared test base.

The shared upload takes the user followed by field name/value pairs and returns the media JSON. News tests call `.getString("mediaId")` on it, and people tests pass only a title. So it probably adds no defaults of its own. That means each call here has to spell out what the old helper hid: title, visibilityCode "1" and tags "beach". The tag matters because `tagFeed()` opens the feed for tag "beach", and without it the feed would come up empty. One real difference: the old helper always sent a description, even an empty one. The new calls simply leave it out, except in the sharing test, where "Over the sea" is passed explicitly. I should check that the server treats a missing description the same as an empty one, so nothing downstream sees null.

Account linking switches from raw header pairs to a positional call of provider, token, id, secret. Mapping the old Twitter call carefully: the token was "tt", the secret "ts" and the id "t1". So the call becomes provider "Twitter", then "tt", "t1", "ts". Getting the id and secret backwards would link the wrong Twitter id without any obvious failure. The old Facebook call sent only a provider and a token, so I pass empty strings for id and secret. I still need to confirm that the shared helper either skips empty headers or that the server tolerates them. The settings tests already call it with empty strings in the same way.

For views, I replace `feedList(feed)` and `row(feed, position)` with a lookup of the content fragment and a row helper that takes the ListFragment. In the delete test, I keep the fragment in a local variable and reuse it. The lambda in `waitUntil` then captures the list directly, so `feed` no longer needs to be `final`. The WebView search becomes a generic `findView(root, WebView.class)`. `logIn` becomes the shared `setLoggedInUser`, which takes the raw user JSON, so `SoldedexUser` is no longer imported here.

Once the private helpers are gone, several imports become dead and should go: ViewGroup, ListView, SoldedexUser, OutputStream, HttpURLConnection, URL and Scanner. `tagFeed()` stays private, because it is specific to this class. The base class must really provide every helper with the signatures these calls expect. The people test still calls `logIn` and `signedInWithFacebook` in places, so I won't assume those exist in the base. Here I only use `setLoggedInUser`.

No assertion changes. The tests themselves are the check: comment paging still reaches 20, likes still count 1, there are still two likers, the share header still reflects both linked networks, the terms WebView still loads file:///android_asset/terms.html, an edit still shows "Sunrise", and a delete still leaves "Sunset" with the server returning 404. If seeding now differs in a way that matters, such as the missing tag or description, these existing assertions should catch it.